Preference files are opened with a bare 0 as the mode argument in many places, including this ideas fragment. The calls should state their mode through the named Android constant. Readers then see the intent at a glance, and the style is the same across the codebase.

In this fragment the "pref" file is opened twice. onCreateView opens it from getActivity(), and the refresh path opens it again from context after clearing the adapter. Both pass the literal 0. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The literal just hides the meaning and invites someone to "fix" it into a different number. I'm replacing it with Context.MODE_PRIVATE rather than a local constant. The framework name is what readers recognise, and the other fragments, the adapter and the stores can use the same form. I still need to check that this file already imports android.content.Context, since the refresh branch calls context.getSharedPreferences.

The same swap applies to the sibling classes. In SubmitVideoPostFragment the Context import has to be added. One sibling, LatestIdeasFragments, uses Activity.MODE_PRIVATE, which resolves to the same value. Because the mode value is identical, a test only needs to confirm that the stored keys, such as ProfileID and GCM_KEY, are still read from the same "pref" and "GCM_PREF" files after the change.